The toolbar title in MainActivity is held in a static field. Whichever instance was created last owns it, so an older or recreated activity can end up writing its screen title into another instance's toolbar, and tests have to read it through the class. Separately, failures while swapping the main fragment disappear without a trace. The title should belong to each activity, and a failed fragment replacement should be visible in the logs.

Today `titleText` is a static `TextView` that is assigned in onCreate from `toolbar.findViewById(R.id.toolbar_title)`. `selectMenuItem` writes through it, so after a recreation it points at whichever instance ran onCreate most recently. A static reference to a view also probably keeps the old activity alive. The fix is to make it an instance field. Every writer already runs inside the activity, so nothing else in this class should need to change. The existing comment about it being static also needs rewording. The tests in MainActivityTest and the AppStart test read `MainActivity.titleText`, and they have to switch to `activity.titleText`.

In the fragment-replacement block, the catch around the cast to `k` and the transaction commit is empty. The title can already name the new screen while the old fragment stays, and nothing records why. I'll keep catching, because a crash here is worse, and log with `Log.e("MainActivity", ...)` and the exception. That matches the existing "Error in creating fragment" log in the else branch. I'll update the comment so it says the error is logged and not swallowed. Tests should check that the title text on the launched instance reads "DIY Hairstyles" at start and "Favourites" after the menu click.